In the cluster debug menu, choosing a cluster works, but after the app restarts the menu no longer shows that cluster as selected. If the fetched list has entries, it also adds a stray duplicate entry. This happens because the saved value and the displayed entries are compared on different fields. The menu should reopen with the saved cluster selected and no duplicate added.

When the user picks a cluster, the save handler writes the entry's `name` under "debug"/"CLUSTER" and then restarts the process. On the next load, `displayClusters` reads that value, falling back to "Staging", and compares it only against each entry's `label`. This happens both in the check that appends a placeholder `NetworkCluster(previousCluster, "", "", false)` and in the `indexOfFirst` passed to `setSelection`. Wherever a cluster's name differs from its label, the stored value matches nothing. A placeholder then gets added, and the `indexOfFirst` lookup returns -1 rather than the real entry's index.

I could change the save side to store `label` instead. But the stored name is probably what the network layer reads, so I'd rather widen the matching. Both the placeholder guard and the selection lookup should accept a match on `name` or `label`. That keeps working for older saved values that may hold a label, including the "Staging" default. The comment in the save handler also needs updating so it describes the new matching. A test should store a name whose label differs and check that the real entry is selected and no placeholder is added. It should also check that a stored label still resolves to its entry.